In the CRC cell reader, the code that parses a cell's validation attribute uses cryptic local names (`vt`, `vti`). They say nothing about what they hold, which makes the mapping from attribute text to validation type hard to follow. The names should describe their contents, and parsing behaviour must stay exactly the same.

Right now the reader fetches the `VALIDATION_TYPE` attribute as a string with a null default and keeps it in `vt`. It then holds the resulting int in `vti`, which starts at `ValidationCheck.TYPE_NONE`. Exact, case-sensitive `equals` comparisons against `VALIDATION_TYPE_CLASS` and `VALIDATION_TYPE_MULTI_CLASSES` set it to `TYPE_CLASS` or `TYPE_MULTI_CLASS`, and it is then passed to `cellModel.setValidationType`. The logic is fine. The problem is readability. I am renaming the string to `validation` and the int to `validationType`, so each name reflects what it holds and the int matches the setter it feeds.

This is a rename only. The null default, the constant-first `equals` calls that tolerate an absent attribute, the case sensitivity, and the fall-through to type none all stay as they are. Both variables are local, so nothing outside this method needs updating. The same kind of renaming of opaque names is being done elsewhere, in the icon, row-collection and model-handler classes. Existing tests should pass unchanged. A test worth having would check that an absent attribute, each recognised value, and a differently-cased value map to the expected types.